Coroutine bodies and lambdas across the app return an unclear `j8.u_2.a` object where Kotlin's unit value is meant. Return the standard `kotlin.Unit` everywhere so these classes read clearly and agree with Kotlin callers that expect `Unit`.

In FetchLyricsJob, `b0` makes a fresh copy through `c(...)` and calls `i` on it with `j8.u_2.a`. The body of `i` ends by writing the copied `UiState` into `state` and returning `j8.u_2.a`. Both uses clearly mean "no value", but the name hides that. Many sibling classes use the same value: TokenRefresher, LoadLyricsCoroutine, and the various v8.i_2 lambdas such as StateLambda, UriOpener and LabelContent. So the fix is a project-wide swap to `Unit.INSTANCE` with an added `kotlin.Unit` import. Local aliases like `j8.u_2 unit` become `Unit unit`.

Where `u_2` was imported directly, I replace that import instead of adding one. Adding an alias to `u_2` or wrapping it would keep the confusing type around, so I drop it from these call sites. Whether `j8.u_2` is still used anywhere else still needs a check. Callers may compare the return value against the unit value, so a test should check that `i` returns `Unit.INSTANCE` and that the `UiState` update still runs.